When a reply is posted on a share's detail screen, the new comment is not appended to the cached comment holder that the screen loaded for that share. The reply adapter is also bound to a different object. Posted replies should go into the same holder the activity loads and uses. Otherwise the cached comment list and the adapter's holder drift apart from what the user just posted.

Today CommentPostHandler appends the new reply to activity.shareWrapper.getComments(), guarded by null checks on the wrapper and its list. When it has to create the reply adapter, it passes activity.shareWrapper to setFragment and logs it. The activity itself, though, loads its holder into msgCommentWrapper, a CommentsHolder fetched from the app config by shareId. Its own local reply path already passes msgCommentWrapper to the adapter. So the handler targets a different object from the one the activity actually maintains. I'll point the handler at msgCommentWrapper, add the reply via getReplayComments(), and hand that holder to replyAdapter.setFragment, keeping the same null guards.

Edge cases: msgCommentWrapper can be null when nothing is cached for the shareId, and getReplayComments() may return null. In both cases the add is skipped as before, and the reply still lands in the adapter's list. I still need to check whether anything else reads shareWrapper and whether it becomes dead. A test should post a reply with a cached holder and assert it appears in getReplayComments() and that the adapter receives that same holder.